The number fields that go through m and n (for example the monthly numbers' hours used and herd percent in StructureSectionItem) do not work. This class is loaded outside the app's class loader, but m, n and their shared helper still name Compose types (Modifier, MutableState, Composer) and call the app's labelled text field directly. The fields need to reach the app's field the same way e already does, without naming any Compose type. Edits must still reach the caller's onChange, and a one-argument callback should receive the value that was just entered.

Right now m and n declare their modifier, state and composer as androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. Both pass everything to numberField, which calls app.compose.fields.LabeledFieldsKt.labeledTextField directly with a no-argument lambda. After each edit that lambda calls onChange: a Function0 is invoked with no arguments, and a Function1 gets state.getValue(). Because k_2 is loaded outside the app's loader, these Compose types and the direct call to an app Kotlin file are resolved against the wrong loader. That is probably why these fields break, while e, which goes through the app's class loader, works.

I could move k_2 into the app's loader instead, but other code depends on where it lives, so I'll keep it where it is and follow e's pattern. The m, n and numberField signatures become Object wherever a Compose type appeared. numberField then calls callApp with "app.compose.fields.InputFields" and "inputField", passing modifier, label, placeholder, readOnly, maxLength, state and a callback. Since the target is looked up by name, the app's field is resolved by the app's loader. The only types k_2 still names are kotlin.jvm.functions and kotlin.Unit, which it already names today, so that stays consistent. Existing callers that pass real Compose objects still compile, because Object accepts them.

The callback becomes a Function1 that receives the new value. When onChange is a Function1, it is now given that value instead of a read back from state, so k_2 no longer has to call getValue on a type it can't name. A Function0 is still invoked with no arguments. Anything else, including null, is silently ignored, as before. The lambda returns kotlin.Unit.INSTANCE, so it matches a one-argument Kotlin function type returning Unit. I still need to check that InputFields.inputField exists with exactly this parameter order and a (value) -> Unit callback, and that callApp resolves it for these runtime argument types, including the boxed Boolean and Integer. m and n still ignore lines, keyboardType, flags, singleLine, isError, maxValue and the change masks. I'll leave the doc comments' note that these only shape the drawn field.

A test should call m and n from code loaded the way k_2 is and check that no linkage error occurs and that the field is drawn. It should confirm that a Function1 onChange receives the value inputField hands back, and that a Function0 onChange fires once per edit. It should also check that a null or other onChange does not throw, and that readOnly and maxLength reach the field unchanged.